Surcharge type codes such as 132097 for personal leave and 132098 for sick leave are written as bare numbers in the calendar adapter's deduction lookup and in the salary calculation code. The meaning of each number is hard to see, and a typo in one place would quietly break the matching. Each code should be referenced by a readable, shared name.

In CalendarOvertimeRecordAdapter, getDeductionAmount picks a surcharge type for the record. It starts at 132097, keeps 132097 for LEAVE_PERSONAL and switches to 132098 for LEAVE_SICK, then looks up the deduction in a coroutine. Only a comment explains what the numbers mean. The same literals appear in OvertimeUtil, OvertimePresentationStandard and OvertimePresentationComplex, together with 131335/131336 for social security and provident fund and 66305–66309 for the per-shift subsidies. Because every site repeats the numbers, they can drift apart without anyone noticing. I am replacing them with named constants on a shared Surcharge utility under utils, and the Java OvertimeUtil needs to reach them as well.

An enum would need conversion wherever the stored int type is compared, so plain int constants are the smaller change, and when branches and == checks keep working. The values must stay exactly the same so that stored surcharge records still match. The adapter's fallback for other record types remains personal leave. A test should check that each constant equals its old literal and that leave deductions resolve to the same amounts as before. The outdated comment next to the adapter logic can probably stay, since it still documents the raw codes.